When a web book download fails, the app can crash. The failure seems to be reported twice. If the second report arrives after the helper has been released, the code still calls a listener that is gone. A failed download should never crash the app, whatever order the reports come in.

In OpenWebBookHelper, onDownloadComplete calls callbackListener.onDownloadComplete straight away. Only after that does it check the freed flag before touching the other flags. The existing comment already expects completions to arrive after free(). On a failed download, both the progress task and the DownloadManager broadcast probably report completion. If free() clears callbackListener between those two reports, the second one throws a null pointer exception. I plan to guard the listener call with a null check and leave the rest of the flow alone. An alternative is to gate the call on !freed, but the check that matters is whether the listener reference still exists. The null check covers any path that clears it, and the existing freed handling for the flags stays as it is.

I still need to check that free() really nulls callbackListener. I also need to confirm that a successful download reaches the listener exactly once. A test should call free() and then deliver a failed completion: it must not throw, and the flags must keep their values.